The media entity files import `MediaType` from a separate external `mediatype` package, and `Video` uses a differently named `MediaType2` from yet another package. Several Parcelable creators also pass nullable `readString()` results into non-null constructor parameters. The media kinds should live with the domain media entities, and these creators should compile cleanly against nullable parcel reads.

Today `UrlImage` imports `mediatype.MediaType`. `Document`, `ReviewVideo` and another file in the media package do the same, while `Video` returns `media.MediaType2`. I am moving the enum into `vallarel.sdk.domain.entities.media` with IMAGE, VIDEO, SHORT_VIDEO and DOCUMENT. Same-package code then sees it with no import, so I drop the `mediatype.MediaType` import here and in the sibling files. I switch `Video` to the same type, dropping its `media.MediaType2` and `media.ActionEffect` imports. Whether `ActionEffect` is still used in `Video` needs a look. So do any other files that still refer to the old packages.

`Parcel.readString()` returns `String?`, but `UrlImage.url` is non-null. So I add `!!` in `createFromParcel`. I do the same across the other creators wherever the target is non-null, including `valueOf` and `createStringArrayList` calls. `writeToParcel` always writes the url, so the read should never be null. A round-trip test should check that url and ratio survive, with and without a ratio.